The tuner's history of recent readings is capped at the newest 100, but during long tuning sessions memory use keeps growing and handling each reading gets slower. Readings older than the newest 100 should actually be freed, so sessions of any length stay lean.

When more than 100 readings are held, the code replaces `tunerState.readings` with a `subList` view over the previous list. A view does not drop anything. Each new reading is then added through the view into the underlying list, which keeps every reading ever recorded. Every trim also wraps the previous view in a new one, so the chain of nested views deepens with each reading. Memory grows without limit, and access through the chain gets slower each time.

I'll drop the oldest entries in place by clearing `readings.subList(0, readings.size() - 100)`. The field keeps pointing at the same list and the size returns to exactly 100. Building a fresh list copy on every trim would also cut the chain, but it allocates on every reading; clearing a short prefix of a list of about 100 is cheap. Other code that reads `tunerState.readings` probably still works unchanged, since it is the same list object, but I'll check. A test should feed far more than 100 readings and assert that the list keeps the same identity, has size 100, and holds only the newest entries in order.